The record parsers rely on bare literals that have to be kept in sync with the rest of the parser. The "no record-type field" key "NaN" is written out by hand, and error codes 20 and 21 (unexpected record type, wrong record length) are raw integers. Other parts of the code already check the same "NaN" value and emit codes 22 and 23 the same way. A typo or a future renumbering would silently break the contract with callers who inspect these codes. I want every parser to refer to one authoritative definition for these values, with no change to behaviour or messages.

The variable-record parser splits each line on the separator. If the structure's type-record field name is not "NaN", it reads the type from the field at the configured index. It raises code 21 when the line has too few fields for that index and code 20 when the structure has no record for the type. A later catch of StringIndexOutOfBoundsException raises 21 again. The positional record parser repeats the same "NaN" check and the same 20/21 pattern, and the XML record parser repeats the "NaN" check and code 20. The structure parser already validates the single-type case against StructureFile.FILE_RECORD_TYPE_FIELD_SINGLE, and its messages show that this constant's value is "NaN". So the meaning exists in one place, and the record parsers simply restate it as a literal.

I will replace the "NaN" literals with StructureFile.FILE_RECORD_TYPE_FIELD_SINGLE. I considered a local constant in ParserRecord, but that would create a second source of truth next to the one the structure parser already uses. For the codes, the natural home is ParserCriticalException, since callers receive its code. I will name them TIPO_RECORD_NON_PREVISTO (20) and LUNGHEZZA_ERRATA_PER_IL_RECORD (21), plus constants for the min/max count codes 23 and 22 that the abstract Parser throws. The Parser's "singleton" scope string and the StructureParser's "type" attribute name follow the same pattern and move to StructureRecord. The constants must keep exactly the old values. Otherwise external code that switches on 20–23 changes behaviour, and the messages stay byte-identical.

Edge cases are unchanged. The comparison is still equalsIgnoreCase, so a field name like "nan" still counts as single-type. In the XML parser a missing key still yields a null lookup and therefore code 20. Tests should pin down the numeric values of each new constant. They should also feed a variable record that is shorter than the type-field index and expect code 21, and feed an unknown type and expect code 20. Finally, a single-type structure should still resolve its record under "NaN".